Null checks on parameters are written across the codebase as calls to `bq.a_2.g(value, "name")`. Nobody reading the code can tell from that name what the call does. `IndexedConsumerFunction` alone repeats it in every switch branch, and many listeners, storage runnables and DI factories use it too. I want every one of these checks to use the standard Kotlin runtime null-check, so readers recognise them immediately. Behaviour must stay exactly the same:

- the same value is checked,
- under the same parameter name,
- before the same invoke.

This matters because the code is easier to review and maintain when it relies on a well-known helper rather than an opaque one.

`IndexedConsumerFunction` dispatches on `this.index`. In the consumer path, cases 0 and 1 call `bq.a_2.g(function, "$tmp0")` and then `function.invoke(t)`. The mapping path has cases 0 through 28 plus a default. Each of them makes the same call and then casts the result of `function.invoke(t)` to one of several types:
- raw `List`
- `PagedInboxMessages`
- `Boolean`
- `LoginDomainModel`
- `AuthorizedCredentials`
- and others.

The first argument is always the function and the second is always the literal `"$tmp0"`. The call is almost certainly a null assertion on a parameter. The name `bq.a_2.g` is unclear, though, and nothing at the call site says so.

The same pattern shows up in unrelated places: click listeners checking `"this$0"`, `StateItem`'s constructor checking `"state"`, `ThrowableHelper.addSuppressed` checking `"cause"` and `"exception"`, a DI factory checking `"context"`. Everywhere the shape is the same: value, then its name as a string. That matches `Intrinsics.checkNotNullParameter` in the Kotlin runtime. The project already depends on that runtime, since this file imports `kotlin.jvm.functions.Function1`, so no new dependency is needed.

I could wrap the check in a project-local helper with a descriptive name, or drop the checks entirely. A local helper would only move the opacity somewhere else. Dropping the checks would change behaviour: a null function would then fail inside `invoke` with a different exception, or never fail in the paths that only store the value. Calling `Intrinsics.checkNotNullParameter` directly keeps the check where it is and makes its intent obvious.

Before replacing anything, I should confirm that `bq.a_2.g` behaves the same way, meaning it throws on null and does nothing otherwise. It probably does, but if it had any other side effect, a swap would silently drop it.

The edit itself is mechanical:
- add the `kotlin.jvm.internal.Intrinsics` import;
- rewrite each call in place, keeping the argument and the string exactly as they are.

Everything else stays as is. The raw `List` casts, the duplicated `AgendaSessionInsertModel` and `LoginDomainModel` branches, and the default branch that treats 29 or any other unlisted index as a `LoginDomainModel` mapping are all left alone. None of them belong in this task.

Other files make the same call. Some import `bq.a_2` and call `a_2.g`; there the import is replaced rather than added. Others use the fully qualified `bq.a_2.g` and only gain the `Intrinsics` import. Once every caller is converted, I'll search the project for any remaining reference to `bq.a_2`, including the short-form `a_2.g`. Only then can that class be considered for removal, which is a separate decision.

A test for `IndexedConsumerFunction` should pin down four things:
- A null function in both the consumer and mapping paths throws and names `"$tmp0"`. The exact exception type and message format come from the Kotlin runtime and are worth asserting, so the contract is explicit.
- A non-null function is invoked exactly once with `t`, and its result comes back cast to the type for that index.
- An out-of-range index still takes the default `LoginDomainModel` route.
- For a converted listener such as `JoinEventBackClickListener`, a click still reaches `onBackPressed`.